While a ride is being recorded, the start place, end place and weather sometimes go missing from the saved ride, or a recorder save is lost. The recorder and the background place and weather lookups each read the stored ride row and write back a changed copy. When one of them writes between another's read and write, that write is overwritten. Every write to the ride row, from the recorder, the place saves or the weather save, should keep what the others have written.

Today the recorder's periodic save and its finish save both build the new row from `withLookups()`. That helper reads the stored ride through `dao.getRideById` and copies the place and weather fields onto the recorder's own state. The recorder then calls `dao.updateRide` as a separate step, some time after that read. The start-place, end-place and weather saves do the same thing: read the row, copy in their own fields, write it back. None of these are coordinated. A lookup that lands after the recorder's read but before its write gets wiped, and the same gap exists between any two lookups.

I want one shared `Mutex`, `rideRowLock`, held by every read-modify-write of the ride row. For the recorder, the merge has to happen inside the lock, so I add a `save(ride)` helper that takes the lock and runs `withLookups()` and `updateRide` together. The two call sites then build their copy from the bare current ride and go through `save`. Merging earlier and locking only the write would leave the same gap. The lookup functions wrap their get-and-update in `withLock`. The network fetch stays outside the lock so a slow geocoder or weather call does not hold up the recorder. The early `return` on a missing ride exits the locked block and releases the lock.

The lock is a plain `Mutex` and not reentrant, so nothing that already holds it may call `save`. A test should run a place or weather save concurrently with recorder saves and the finish save, then check that the final row has both the lookup fields and the recorder's stats.